Page navigation from the saving-insurance entry confirmation, and from other screens, still goes through the old launcher and the old route-to-request-code lookup. Move these call sites onto the project's current navigator and request-code lookup, with each screen opening the same page as before.

Today SavingInsuranceEntryOkCallback builds a TransactionLauncher around a WeakReference to the activity. It calls openPage with the route "cs//appl/insurance/savinginsurance/entryokconfirm", the page output carrying customOkButtonList, and a request code from RouteRegistry.findRequestCode on that same route. The navigation setup is being consolidated, so the launcher becomes AccountDetailNavigator and the lookup becomes NavigationTarget.findRequestCode from core. AccountDetailNavigator is probably in app.core, the same package as this callback, so it needs no import. NavigationTarget does need one.

The route string is written twice, once as the path and once for the request-code lookup. I keep both copies identical, as the comment requires, and I don't change the arguments. Renaming things across the whole project is the other obvious approach, but swapping the call sites keeps the change mechanical. The sibling callbacks, FacebookConnector, and the list activities get the same swap. A test should check that openPage receives this route and the request code that NavigationTarget returns for it.